The main-screen UI tests are timing-dependent. After Back, tapping a folder, or clicking a bookmark or storage row in the drawer, they check the file list as soon as the main looper is idle. Folder listing is not guaranteed to have finished by then, so a test can read a stale list and fail at random. The storage-drawer test also assumes the second storage row is the app's external storage root, which need not hold. Make these tests wait for the listing to finish, and cover closing the current tab after a restart.

In the main-screen tests, most Backs are written as `activity.onBackPressed()` followed by `idle()`, and drawer-row clicks are followed only by `idle()`. The next line then reads `listed()` or the tab's current state. `idle()` drains the main looper. If the folder is listed off the main thread and the result arrives later, that check can run before the new listing lands. The tab exposes a `loading` value, so there is a clear signal to wait on instead of hoping the looper has caught up.

The shared base class is getting a wait-for-listing helper. It idles, then waits until `tab()` exists and its `loading` is not true. It also gets a `back()` helper that presses Back and then waits that way. `start()`, `tapFile` and `menu` will wait the same way. In this file I replace every Back that changes the shown folder, or leaves selection mode, with `back()`. After drawer bookmark and storage clicks I use the listing wait in place of a bare `idle()`. Leaving selection mode probably starts no listing, but the wait returns as soon as `loading` is not true, so using `back()` there costs nothing. Where Back only closes the drawer, I keep the plain `onBackPressed()` with `settleDrawer()`. In the bookmark test, the first Back closes the drawer and the second one navigates, so only the second becomes `back()`.

The storage-drawer test compares the clicked row with `BaseApp.externalStorageRoot`. The drawer's storage group lists "/" plus whatever the environment reports. It is more honest to take the entry the drawer actually shows, `activity.tabManager.listItems.get(1).getFile()`. I then use its name to find the row and its path for the final root check. That ties the assertion to what the user would tap, not to an assumption about which storage comes second. I'll add a comment saying it is the one listed besides "/".

The tab-closing test currently checks, after a restart, only that there are two entries and that the second entry's root is external storage. What matters more is that the restored selection survives. Before the restart I also assert `tab() == third`. After it, I check that the view pager is on item 1 and that the restored tab lists nothing, which probably matches that tab's folder in the setup. Then I close the current tab with its row's action button and wait for the listing. One entry should remain and be the current tab, and it should list "docs" and "top.txt". Its close button should be `View.GONE`, because the last tab cannot be closed.

In the delete-confirmation test, the dialog is hidden before expanding the task group in the drawer. That step looks unnecessary, so I drop it. I still need to confirm that `expand` and `taskRows()` find the task row with the dialog shown, and that the negative click afterwards still reaches it.

The tests should pin down the outcomes users see after each navigation step: which folder is current and exactly what is listed. They should also cover the double-Back exit toast at the tab root, which stays as it is. The restored current tab after a restart, and the lone remaining tab losing its close button, need their own checks. None of this should depend on how quickly background listing finishes.